The island upgrades page is the last shop page that still talks to the shop screen directly. It checks for a sale in progress, spends coins, shows messages and hints, plays the spark burst and sends purchases through its own calls. The other pages go through the shared context and use the config's record-style accessors. Because of this, the page can disagree with the rest of the shop about whether a purchase is pending. Please move the page onto the same flow as the other pages, so buying an upgrade works the same way with or without a player.

Today the constructor fills `upgradeIcons` from `upgrades.getUpgrades()`, and `apply` reads the same list to size the scroll box. Each card draws its icon with `panel.queueItemScaled` at 32.0F with a one-pixel bob. The buy button is disabled when the player cannot afford the upgrade or `shop.isSelling()` is true. `tryUpgrade` repeats the max-level, cost and selling checks, because `onMessage` can reach it without going through the button. Without a player it calls `shop.spendCoins`, raises the local level, shows the notice and calls `shop.say`. With a player it calls `shop.committing(cost, supplier)`. `showUpgradedNotice` uses `shop.effects().burst` and `shop.pop`.

The other pages have already moved to the shared context. `IslandShopScreen` uses `context.getStore()`, `context.setHint` and `context.getStack`, and reads products through `id()`, `amount()` and `cost()`. `RepairPanel` reads `money()` and `levels()` from its cost record. On the server there is now a `mejorar` command that looks up the upgrade by id, refuses unknown or maxed upgrades, charges `costAt` and raises the level. So this page is the odd one out. It keeps its own notion of "busy" through `isSelling` while everything else asks the context. Two sources for pending state can drift apart: a purchase started from another page might not disable this button.

I will map each call directly onto the context rather than keep small forwarding methods on `ShopScreen`. Forwarders would keep two entry points alive and leave the pending check split. The mapping is: `isSelling` becomes `context.hasPending()`, `spendCoins` becomes `context.spendCoins`, `say` becomes `context.setMessage`, and `committing` becomes `context.requestPurchase` with the same supplier that returns the message. The burst becomes `context.getTicker().spawnSparks` with the same 620, 300 and 16. The pop becomes `context.setHint`. The list accessor becomes `upgrades()`. The icon call becomes `queueItem` with the same 32.0F size, matching how `IslandShopScreen` queues its 32 px icons.

The edge cases stay as they are. The button's disabled state and the early return in `tryUpgrade` must both use `hasPending()`, or a message could start a second purchase that the button would have blocked. The success text is still built before any level change, so it names `level + 1`. Offline, a failed `spendCoins` returns before the level moves. With a player the level is still not raised locally, because `getLevel` reads it from PocketSettings afterwards. A maxed upgrade still passes -1 as the price.

I still need to check a few things elsewhere. `requestPurchase` should take the same kind of supplier `committing` did. Whatever it sends for this page should end up at the `mejorar` command with the upgrade id. `ShopScreen.hasPlayer()` is a static call and stays as it is. If nothing else uses `isSelling`, `committing`, `say`, `pop` or `effects` on the screen, they can probably go, but that needs a search first.

Tests should pin down several things. Offline, a purchase spends exactly `costAt(upgrade, level)` and raises the level by one. Nothing happens when the level is at `maxLevel`, when the cost exceeds `getSlotCount()`, or when `hasPending()` is true. The message names the next level. With a player, the local level does not change and `requestPurchase` receives the cost. On the server side, the command should fail for an unknown id and for a maxed upgrade, and should not raise the level when the item removal fails.